The recent payments list misbehaves when rows are recycled or the list changes. Tapping a row during an update or animation can open the wrong payment, or crash if the row is being removed. A row whose phone number was shown as a dash can keep the dash styling after it is reused for a payment that does have a number. An operator icon can also be replaced moments later by an image meant for a different row. Each row should always show, style and open the data of its own payment, however the list is scrolled or refreshed.

In `onClick`, the adapter reads the ViewHolder from the view's tag, takes `getLayoutPosition()` and indexes `mList` with it. Layout position is where the row sits in the last completed layout. After a dataset change that has not been laid out yet, it can differ from the item's index in `mList`, so a tap hits the wrong entry or goes out of bounds. I'll switch to `getAdapterPosition()`, which matches the adapter's data. I'll also return early on `RecyclerView.NO_POSITION`, which it gives for a holder being removed or not yet bound, and I'll fix the comment to say adapter position.

When a phone number is present, binding sets the text but never resets the color. When it is missing, the row goes through `setDash`, which probably restyles the text color as well. A recycled holder therefore carries the dash color onto a real number. I don't want to hard-code a color in Java and drift from the layout. So I'll capture `phoneTv.getTextColors()` as a `ColorStateList` in the ViewHolder constructor, while the view still has its XML styling, and reapply it whenever a real number is bound. I still need to check `setDash` to confirm it changes color and nothing else that needs resetting, such as the typeface.

`setOperatorImage` sets local drawables per operator, but some path probably loads an image through Glide into `icon_iv`. If a holder with a pending Glide request is rebound to a local resource, the request can finish afterward and overwrite the correct icon. Calling `Glide.with(mContext).clear(holder.icon_iv)` at the start of the method cancels any stale request before the new image is chosen. Clearing also resets the drawable, which is fine because every branch sets an image right after. If some operator value falls through without setting one, the icon now stays empty instead of keeping the old one. The method's doc comment talks about leaving the previous icon in place, so I need to check that default branch.

Tests should cover three cases. A click fired while an item removal is pending must not crash and must report the item at the adapter position. A holder bound first with an empty number, then with a real one, must end with the original text colors. A rebind from a Glide-loaded icon to a local operator icon must keep the local drawable.